The open-cabinet time adapter still builds on the old in-house adapter classes, RecyclerListeners and ViewHolder from the quickadapter package. Other adapters and dialogs in the app are moving to the BaseQuickAdapter library. While this adapter stays on the old classes, the project needs both adapter stacks, and the time-range list cannot go through the same adapter API as its sibling lists. This adapter should run on the shared library and keep its behaviour as it is now: showing start and end times, handling row clicks, and hiding the delete button on the first data row.

Today OpenCabinetTimeAdapter extends RecyclerListeners<SelectOpenCabinetTimeModel>. In convert it takes the quickadapter ViewHolder and looks views up with findView: the start and end time TextViews, the cl_select_time ConstraintLayout that gets a click listener, and the iv_delete ImageView. It works out the data position as holder.getLayoutPosition() minus getHeaderCount(). The same move is under way in other adapters, such as NonBeltabexCardRoomAdapter, ElevatorSelectDialog and LatticeEditDialog. They are switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and findView becomes getView there too. This class should follow the same pattern.

The change is mostly mechanical. I swap the two imports, change the superclass to BaseQuickAdapter<SelectOpenCabinetTimeModel>, change the convert parameter type to BaseViewHolder, and replace each findView call with getView. I want the rest of the binding logic to stay as it is. That includes reading the position at click time rather than capturing it at bind time, which the existing comment explains, and the header subtraction. I still need to check that getHeaderCount() and getLayoutPosition() exist with the same meaning on BaseQuickAdapter and BaseViewHolder. If the header count method has a different name or meaning there, the delete-button check on the first row and the click positions would shift by the number of headers. I also need to check that the constructor's super call matches a BaseQuickAdapter constructor, and that the callers setting listeners or data use methods that exist on the new base class.

For testing, I would pin down three things with at least one header present. The first data row hides iv_delete and later rows show it. Tapping cl_select_time after an insert or a removal reports the row's current data position. The start and end text comes from the bound SelectOpenCabinetTimeModel.